The reservation view model's time and date state has misleading names. The date range is called `startTimeRaw`, the arrival time is `endTimeRaw`, and the departure time is `submitTrigger`. Anyone reading the screen or the reservation request code ends up guessing which field means what. I want names that say what each value is: date range, arrival time and departure time. Behaviour should stay exactly as it is.

In `CreateTableReservationViewModel`, `startTimeRaw` holds a pair of dates, `endTimeRaw` holds the arrival `LocalTime`, and `submitTrigger` holds the departure `LocalTime`. The comments beside them already have to explain this mismatch. In the screen content, the composable collects `getEndTimeFormatted()` into `endTimeText` and `getSubmitTriggerFormatted()` into `interval`. The comment above the remembered `TimeSelectionHandler(vm, 1)` says kind 1 writes `submitTrigger` and kind 0 writes `endTimeRaw`. I'm renaming the flows to `dateRange`, `arrivalTime` and `departureTime`. I'm not just adding better comments, because the wrong names leak into every caller: `CreateReservationCoroutine`, `FormInputCombiner`, `TimeSelectionHandler` and `SolicitationAction`. Callers from Java reach the flows through their getters, so the getter names change along with the properties.

In this file, the two formatted-state getters switch to `getArrivalTimeFormatted()` and `getDepartureTimeFormatted()`. The handler comment now names `departureTime` for kind 1 and `arrivalTime` for kind 0. I'm leaving the local names `endTimeText` and `interval` alone to keep this change tight. The formatted getters themselves are probably declared further down the view model, so I need to confirm that their renamed declarations exist. Nothing else about the kind values or the remember keys changes. A test should check three things. Picking a slot with kind 1 sets `departureTime` and kind 0 sets `arrivalTime`. The reservation request still sends arrival and departure in the same argument positions. Cancelling still clears all three flows.